When a keystroke context is registered after the key bindings have already been read, its bindings never take effect, because nothing tells the listeners to read them again. Callers need a public way to make postponed maps apply without registering yet another context.

Today, in KeyStrokeContextRegistry, the only place that notifies the change listeners is inside the method that stores a context's map and calls addContext. There the loop over _listeners builds a new ChangeEvent and calls stateChanged on each listener. Listeners therefore re-read the bindings only when a map is stored through that path. When some code has postponed the maps until more contexts are known, there is no way to trigger a re-read on its own. KeyStrokeOptions wraps the registry and already exposes removeChangeListener, so it is the natural place for a public method that asks for this.

I'll pull the notification loop out into a package-private fireChanged on the registry. The existing path will call it, so its behaviour stays the same. KeyStrokeOptions will get a public solvePostponedMaps that calls _registry.fireChanged. Keeping fireChanged package-private leaves the registry's surface unchanged for outside callers. I'd rather not reach the same effect by re-registering a dummy context.

A test should check that every registered listener gets a stateChanged call each time solvePostponedMaps runs. It should also check that a removed listener gets none, and that storing a map still notifies listeners as before. Callers that are meant to use the new hook still need a look.